In the beat-pattern code the words "additive" and "tuplet" mean the opposite of what they say. A "3+2" pattern is reported as a tuplet, and a "3,2" pattern as additive. Every caller quietly reverses the meaning back. I want the names to match what the patterns are, so the code reads correctly and no one misuses it. Metronome behaviour should not change.

Right now BeatPattern sets its private flag `tuplet` to true when the spec splits on the additive separator '+'. So getTupletBeats returns the beats of a '+' pattern, and isAdditive is true for a ',' pattern. The callers depend on this inversion. In Metronome, the sequence builder takes "groups" from getTupletBeats and, when that is null, treats the pattern as tuplets and reads "divisions" from getAdditiveBeats. The tempo path starts the animation only when data[64] == 1 and isAdditive() is true, which actually means a comma pattern. Each line works, but it says the opposite of what it does.

I could fix only BeatPattern, but then every caller would silently change behaviour. Instead I rename the flag to `additive` and swap the accessors so that isTuplet replaces isAdditive. Then, in the same step, I flip every call site: here, in the controller, in MetronomeScreen and in BeatTimer. Runtime results stay identical. toString must still emit the separator the constructor split on. A test should check that "3+2" yields getAdditiveBeats [3,2], a null getTupletBeats and isTuplet false, that "3,2" gives the reverse, that both round-trip through toString, and that the built sequences match the old ones.